When a user tops up their balance with WeChat Pay and WeChat reports that the payment failed, the app should show the recharge failure screen along with a "微信支付失败" toast. Today no test checks this path from start to finish. WeChat's answer comes back through the app's WeChat entry activity. Top-up, offer payment and in-page payment all depend on that entry routing the answer to the right screen. That routing is easy to break without anyone noticing, so the top-up failure case needs a test that covers it.

RechargeActivity already has tests. One picks a recharge row, opens the payment popup and checks the request. Another checks the toast on an error. None goes past sending the pay request to WeChat. The WeChat answer comes in later: WeChat starts the app's WXPayEntryActivity with a PayResp, and onResp then routes on MyApplication.whichPay. The recharge path is the last fallthrough branch. There, errCode -1 maps to result 1, which toasts "微信支付失败" and starts FailActivity. No test covers this branch.

I'll write the test like a real user flow. First I answer PAY_SIGN with a thirdParty payload that has an app id and a prepay id. Then I open the screen through the home toolbar helper, tap the first row, open the payment-method selector and pick WeChat. I check that the label reads "微信支付" and that the request carries payType 0. I wait until the popup closes, because that is when the pay call has finished. After that I send WeChat's answer through the shared weChatAnswers helper in OfferPayActivityTest. That helper builds the intent the way WeChat does, so the real handleIntent runs. I prefer this to calling onResp directly, because it also tests how the entry activity starts and parses the intent.

The test should pin down two things: FailActivity is the next activity started, and the latest toast is the failure message. Because whichPay is a static, the other flows need a look to confirm that a value they set doesn't leak into this test. The recharge flow probably needs to reset it when it starts paying.